The request for an SMS code after the captcha passes is assembled by hand in two places: the login helper and the captcha listener used for registration. Both must always send the same fields, and keeping two copies in step invites drift whenever the request changes.

Right now, after the captcha validates, LoginHelper creates a RegisterEntity and fills it with the phone as the name, the type, the captcha id from CaptchaManager, the validate string and the app version. It then hands the entity to controller.send. CaptchaVerifyListener does the same thing field for field. Its only differences are that it fixes the type at "1", uses activity.phone, and passes the entity to activity.checkPermissionAndRegister. The two copies are identical apart from those inputs, so any new field or renamed setter has to be changed twice.

I'll pull the construction into a package-visible static method on LoginHelper. It takes phone, type and validate and returns the entity, so each caller keeps its own way of sending. I'm not folding the send into the method, because the destinations differ. The listener then no longer needs its RegisterEntity and AppUtils imports, and calls LoginHelper directly, which is probably in the same package. A test should check that every field matches what the inline code set, including the captcha id read at call time.